In the schedule list, a row whose schedule has a map code but whose schedule type is not "1" can still show the map section. This happens when the recycled view last held a type "1" row. Such rows should never show the map, whatever the view held before.

In the binding code of ScheduleTopAdapter, mapLayout is hidden when scheduleDto.mapCd is empty. It is shown, tagged and given an ActivityClickListener when scheduleKbn equals "1". When mapCd is set but scheduleKbn is anything else, no branch touches the visibility. Because RecyclerView reuses view holders, that row keeps whatever visibility the previous binding left. A map shown for a type "1" schedule can therefore appear on an unrelated row, and it keeps the old tag and listener.

The fix is to give the missing case an explicit else that sets mapLayout to GONE. That way every path through the binding sets the visibility. The stale tag and listener stay attached, but they are harmless once the view is gone, so I leave them alone. A test should bind a holder to a type "1" row with a map code, then rebind it to a row with a map code and a different scheduleKbn, and check that the map is GONE.